In TableLayoutHandler, two counter fields and the helper that applies a table-style condition are named misleadingly. `cellCount` counts paragraph-property pushes, not cells, and `rowCount` counts pending run-property pushes, not rows. The helper `applyRowProps` is called for column, first/last column, header and base conditions too, not only rows. Worse, `cellCount` has the same name as the table-wide `tableState.cellCount` used for last-column detection. Rename these so the names say what they hold. Behaviour must not change: the push/pop pairing around each cell stays exactly as it is.

Right now, when a cell is styled through the table style, the handler walks a series of TableStyleConditionElement objects: base borders, even or odd row, even or odd column, first column, last column, first row and header row. Each one goes through applyRowProps. That method applies the condition's table props and cell format. If the condition has paragraph properties, it pushes them via ParagraphConverter.pushParagraph and increments cellCount. If it has run properties, it pushes them via FieldRenderer.pushPending and increments rowCount. After the cell's children are converted, addChild calls FieldRenderer.popPending(rowCount) and ParagraphConverter.popParagraphs(cellCount) to undo exactly those pushes.

The trouble is only naming, and it is real. cellCount sits a few lines from `this.cellIndex == this.tableState.cellCount - 1`, where cellCount really does mean the number of cells in a row. Anyone reading the pop calls would reasonably think they pop one entry per cell or per row, which is wrong. applyRowProps is also used for column and header conditions, so "row" is misleading there as well. The comment above the pops already says they undo pushes counted by the helper, so the intent is clear. The identifiers just don't match it.

I'll rename cellCount to pushedParagraphs and rowCount to pushedRunProps. That pairs each counter with the stack it tracks: pushedParagraphs feeds popParagraphs and pushedRunProps feeds popPending. The helper becomes applyCondition, and its parameter becomes condition, matching the TableStyleConditionElement type it takes. I could instead add comments explaining the odd names, but comments on a misleading name still leave the tableState.cellCount collision in place, so renaming is cleaner. I'm not merging the two counters into one structure or moving the pop logic, because that would touch behaviour I'm explicitly not changing.

The comments that mention these names need updating too. The note above the pops refers to the helper by name. The note inside the helper says "The same applies to rowCount below", which becomes pushedRunProps. I'll leave the comment about the last column being "the table's cellCount minus one" alone, because it refers to tableState.cellCount, which I'm not renaming. Once the field is renamed, that comment reads unambiguously.

All of these are private fields and a private method, so nothing outside the class should reference them. I still want a project-wide search for applyRowProps, in case reflection or a subclass hook uses it. One thing I notice but am not changing: the counters are never reset in the lines I'm touching. Whether a handler instance is reused across cells, which would make the pops overcount, deserves a separate look. The rename neither fixes nor worsens it.

For tests, the point is that behaviour is identical. A table whose style has paragraph and run properties on several conditions should produce the same output as before. That includes cases like banded rows with rowPeriod 2 plus firstRow and header. A useful check is that the paragraph and pending-run stacks have the same depth after appendEndTableCell and the pops as before the cell began. That confirms each push done by applyCondition is matched by exactly one pop.